The ad display flow has no short, shared way to write debug and warning logs. Each caller has to repeat the full logger call and pick a tag by hand, so ad-show messages end up scattered and hard to filter. Ad-show code needs one consistent way to log debug and warning messages under a single common tag.

The file already holds small package-level helpers for the ad package, such as the HashMap toRequestBody extension that serialises through Gson. Logging goes through AdLogger, where every call site passes its own tag, as TTAdManager does with its TAG constant. The ad-show code (banner, splash and the rest) probably wants many one-line debug and warning messages. Repeating AdLogger.logDebug with a tag string each time is noisy and invites mismatched tags. I will add two top-level functions, logD and logW, that forward to AdLogger.logDebug and AdLogger.logWarning with a fixed "AdShow" tag. This means importing com.selvoto.base.util.AdLogger here.

I am not creating a separate logger object or adding extension functions on the managers. The existing AdLogger already does the real work, and a plain top-level function matches the style of this helper file. The managers keep their own TAG for their own logs. These helpers are only for the show flow. A test needs to confirm that both functions reach AdLogger with the "AdShow" tag and pass the message through unchanged.